LoadBuildinZipTest leaves the "com.standin.game.matchthree" game registered as installed in GameCacheManager after it finishes. That singleton outlives the test, so later tests in the same process start from a dirty state and can pass or fail depending on run order. Each test should leave no installed game behind.

The test unpacks the built-in zip, calls initInstallCocos2dxGame, and asserts that getInstallCoco2dxGame("com.standin.game.matchthree") reports version "2.0.0". Nothing undoes that. GameCacheManager.getInstance() is a process-wide singleton, and the Robolectric tests share the process, so the installed entry leaks into whatever runs next. That probably includes tests that check what happens when a game is or is not installed. GameDownloadRulesTest has the same problem with installed games and download tasks, HallUpgradeTest with download tasks, and they are getting matching teardowns.

I'll add an @After tearDown that calls removeInstallCocos2dxGame for that package, which needs the org.junit.After import. An @After method runs even when an assertion fails, so cleanup at the end of the test method itself would not be enough. Resetting the whole cache is an option, but it would reach beyond this test; removing only the one package it installed is the narrowest fix. I still need to confirm that removeInstallCocos2dxGame is a no-op when the entry is absent, since a test can fail before it installs anything. After this, running the suite in different orders should give the same results.